Three things are broken or missing in the particle list. First, when new settings are applied to a list that already holds particles, the stored particles keep their old parameters and old categories. They should be re-filtered under the new settings without running detection again. Second, the binary output option in the settings does nothing. A detection should be able to show a mask or a label map of accepted, refused or all particles, one slice per position, at the chosen scale. Third, the list returns no table format, so any code that asks for one gets nothing.

Right now setParameters on ListOfParticle only wraps the Property into a Parameter and stores it. Particles that are already in the list still hold their old Parameter object and their old category, so a user who tightens a size range sees no effect until detection is run again. showAdditionalOutput has an empty body, described as extra windows "none for plain particles", so the OUTPUT_BINARY setting is never acted on. getFormat returns null, which probably breaks or gets special-cased by the table code that calls it.

For the settings, I'll keep the existing conversion to Parameter. After it, if the list has an image, I give that image to the new parameters, since the shape filter may need its calibration. Then I walk toList(), set the new parameters on each particle, and recompute its category with setCategory(parameters.getShapes()). This re-filters without detecting again, which is the behaviour wanted. I could ask for a full re-detection instead, but that is costly and would throw away any manual edits.

For the binary output, I'll write getBinaryOutput(ImPlus) and have showAdditionalOutput call it when OUTPUT_BINARY is true, so subclasses can still override the method. The settings it reads are as follows. OUTPUT_BINARY_SCALE is clamped to at least 0.01. OUTPUT_BINARY_MODE set to 1 means a label map, which uses a ShortProcessor with a running label counter across all slices; otherwise the output is a ByteProcessor filled with 255. OUTPUT_BINARY_TYPE picks which particles go in: 0 is the relevant ones, 1 the refused ones, and 2 both. There is one slice per position, with at least one slice even when getNPosition() is 0. If the image is null the width and height fall back to 0, and each is kept at a minimum of 1. ROIs are scaled with ListOfRoi.scale only when the scale is not 1. Area ROIs are filled and line ROIs are drawn. Particles with a null ROI are skipped. The title puts the image title, when there is one, in front of getName() and a _labels or _mask suffix.

getFormat will lazily create a transient FormatTable(3) field and return it. Being transient fits the other transient UI fields and keeps serialization unchanged. I still need to check that the copy made through duplicate() gets a fresh format on first use.

Tests should check that applying new parameters changes isRelevant on existing particles. They should check that the binary output has getNPosition() slices of the scaled size, holds 255 in mask mode or 1..n in label mode, and leaves pixels at 0 for particles left out by the type setting. The related detection test now also checks the result table rows and a round trip through duplicate, so getResult and serialization must keep working with the new field.